Several activities read and write SharedPreferences by passing a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private storage. The code should state the mode by name everywhere preferences are opened so the intent is readable at a glance. Behaviour must not change: the same files, keys and values are used.

In UserMessages, the permission-result handling opens the "pramssiomsdcard" preferences with getSharedPreferences(ConfigAds, 0) in three places. It writes AdConfig.sdcardPermission under the key of the same name and then calls apply(). The magic 0 is Context.MODE_PRIVATE. Nothing in this file explains that, and Fivert and MainActivity carry comments that, besides other notes, spell it out. Vip has exactly the same three call sites. I plan to pass MODE_PRIVATE by name. That constant is inherited through AppCompatActivity from Context, so no import is needed. An alternative would be a shared helper for the duplicated write block, but that is a bigger refactor. I'm keeping this change to readability with no change in behaviour.

The value is identical, so the preference file, its key, and what other activities read back all stay the same. Existing installs keep their stored flag. In the files that had the explanatory comment, the comment becomes redundant and should be trimmed. While in Fivert, the raw permission string and the literal 23 read better as Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.M. No new test is really warranted. At most, a check that granting the permission still persists 1 under "pramssiomsdcard", and denying it persists 0.